Each time the mine tab's calendar is refreshed, today's cell is bound again, and every bind starts another visibility check that repeats every 500 ms and never stops. The checks pile up on the shared handler. A refresh should leave exactly one check running for today's cell.

In the bind method of CalendarAdapter, when handler is non-null and itemData.isCurrentDay is true, the code posts a new CalendarVisibilityChecker with a 500 ms delay. The checker re-posts itself on that same handler and nothing ever cancels it. Every refresh that rebinds today's cell therefore adds one more self-sustaining chain. After three refreshes, three checkers run every half second. The fix is to clear the handler's pending callbacks and messages right before posting the new checker, so the earlier chain dies and only the newest one runs. Another approach would be to keep a reference to the last checker and remove only that one. That needs extra state, though, and the handler seems to exist only for these checks. I should still confirm nothing else posts work to it, because removeCallbacksAndMessages(null) would drop that work too.

The existing comment claims the chain never stops and that each bind adds one. It has to be rewritten to say the chain runs until it is removed. A test should swap in a handler that counts dispatched CalendarVisibilityChecker callbacks. It should call setData with a current-day item three times, idling briefly between calls, then advance 500 ms and assert that exactly one check ran.